The parameter names on several abstract methods in the order-detail presenter contract mislead whoever reads or implements them. The refund method calls the order bean `expDateStr`. The image-edit helpers name an order id `type`. The string that actually holds a JSON list of image urls is also called `expDateStr`. Please rename these parameters, and fix their doc comments to match, so implementers pass the right values.

In the contract, `refund(String reason, OrderDetailBean expDateStr)` takes the order as its second argument, but the parameter has a date-sounding name. The comment even apologises for this with "Despite its name". `getSPEditImgData(int type)`, `setSPEditImgData(int type, ...)` and `setEditImg(int type)` are keyed by the order, yet the parameter says `type`. The list-returning overload `getSPEditImgData(OrderDetailBean, String expDateStr)` documents its second argument as a date string, when the argument is really a JSON string of image urls. Nothing here changes behaviour. The names and docs just point callers at the wrong value.

I'm renaming to `bean`, `orderId` and `editImgArryStr`, and rewriting the javadoc to say "by order id" and "JSON string of image urls". I'm keeping the types and overload signatures as they are, so no implementer or caller breaks. Java doesn't bind parameter names across overrides, so implementing presenters keep compiling. They probably should get the same renames for consistency, which still needs a look. Tests can't pin parameter names. At most a compile check confirms the signatures are unchanged.